Pinch-to-zoom on the zoomable view is unreliable: two-finger gestures often do not zoom because the scale handling misses events. Also, rotating with a given pivot point turns the content around the view's origin instead of that point, so it jumps off to one side. Pinch should zoom consistently, and rotation should stay centred on the pivot.

Right now handleGesture gives onTouchEventImpl first refusal, then gestureDetector, and only if gestureDetector returns false does scaleDetector see the event. When the gesture detector consumes a multi-touch move (probably as a scroll), the scale detector never gets it. Its pinch tracking then breaks up and zooming stalls. I still want onTouchEventImpl to take priority and the gesture detector's true result to win. So for events with more than one pointer, I feed the scale detector first and keep its result. Then I run the gesture detector, and fall back to the stored scale result if that returns false. I update the comment to say this. Single-pointer events no longer reach the scale detector, which keeps one-finger drags with the gesture detector. I should check how the scale detector ends a pinch without seeing the final single-pointer up.

In rotate, matrix.postRotate(degree) ignores px and py, yet applyRotate receives them. The matrix should rotate about the same pivot, so it takes px and py too. Tests should check that a two-finger pinch changes scale even when the gesture detector reports a scroll. They should also check that rotating by 90 degrees about a point leaves that point fixed under the matrix.